The dialog helpers in the base activity take their first argument as a loosely named `obj`, even though callers pass in the server response. The doc comment already calls it "the response". The parameter should be named `response` in both `showDialog` overloads so the code reads the way it is documented. Readers of the method and its callbacks should not have to guess what `obj` holds. Behaviour must stay exactly the same.

Both `showDialog` overloads take an `Object obj`. The longer one checks whether it is a `BaseResponse` to pick the status message, and falls back to `message` when it is not. It then hands the same value to `onOkButtonPressed`, on the fragment when one is given and otherwise on the activity itself, with `status` as the label. The short overload, an override, just forwards `obj` with a null fragment, the alert title resource and the OK string. The Javadoc on the long overload already talks about "the response's status message", so `obj` hides the intent. The name `response` matches how the value is used.

I am only renaming the parameter. I am not changing its type to `BaseResponse`, even though the `instanceof` check suggests that. Callers may pass null or non-response objects, and the fallback to `message` relies on that. The `onOkButtonPressed(Object, String)` signatures also take a plain object. Because this is a parameter name in Java, no call sites need to change, and the override still matches its interface method. I'll make sure every use inside the lambda is renamed so nothing is left referring to `obj`. Nothing new needs a test. Any existing dialog tests should still pass: a `BaseResponse` shows its status message, anything else shows `message`, and OK routes to the fragment or the activity.